Two tests in AdsBuyTest end with a private wait that polls the OkHttp dispatcher behind `ApiClient2.retrofit`, idling the main looper and sleeping until no calls are running. It slows the suite, ties the test to the client's internals, and copies a workaround into single tests. The tests should finish on their own assertions, with no such wait.

Right now `quiet()` casts `ApiClient2.retrofit.callFactory()` to an `OkHttpClient` and reads its dispatcher. It then loops up to 750 times, idling the main looper through `shadowOf` and sleeping 20 ms each pass. It stops once `runningCallsCount()` has read zero ten times in a row. Its comment says it keeps the screens' calls from reaching the next test (issue 47). Only two tests call it: the one that checks the bought ad's package 703 and dish 112, and the one that checks `btn_new_announcement` is disabled. In the worst case each call sleeps for about fifteen seconds, and it reaches into the private wiring of the network client.

I am deleting the helper and both calls and adding nothing in their place. That way each test ends on its last assertion. Calls leaking into later tests are probably dealt with elsewhere for the whole suite, not per class, but that still needs a look before I trust it. I also need to check whether `Looper`, `shadowOf` and the OkHttp references are still used elsewhere in the file, so that no stale imports remain. To verify, I would run the whole class and its neighbours in order. The two tests should still pass, and a later test should not fail from a stray response.